The application component's wiring hands several player bindings over to PlayerModule, but PlayerModule has no static factory for them. Only the existing factories, such as createListener, are there. Without factories for these cases the wiring has nothing to call, and it cannot build those player objects the same way it builds the rest. PlayerModule should offer a static factory for each of these BindingProvider cases. Each factory takes exactly the dependencies the wiring passes and returns a binding that holds them unchanged. This matches the pattern already used in PlayerModule and in the other modules.

PlayerModule is a final class of static factories. Each one, for example createListener, takes what the wiring supplies and returns a new binding built from those arguments. Five player-related BindingProvider cases have no such entry point. The same gap is being filled in DownloadModule, OverlayModule and Utils. The binding classes are plain holders. PlayerModule4Binding, for instance, just stores its twelve constructor arguments in public final fields, so each factory only needs to forward its parameters in order.

I am keeping the static-factory shape rather than adding instance methods or a builder, because every neighbouring module uses it and the wiring probably calls these statically. I match the method names to the cases: create for PlayerModule2Binding and PlayerModule3Binding, provide for PlayerModule4Binding, and providePlayerServiceClient and providePlayer for the rest. The two create overloads both begin with Provider2. One takes a PlayerStateStore second and the other takes Keys, so they still resolve, but I need to check that the existing create signatures don't clash with them. Where the argument types are unclear I type them as Object, which the binding classes accept. The PlayerModule2Binding, PlayerModule3Binding and PlayerModulePlayerBinding holders must also exist with matching constructors.

A test should call each factory with distinct arguments and check that every field of the returned binding holds the exact instance passed, in the same position. Order matters most for the long runs of Object parameters and the two ValueSupplier arguments, where a swap would still compile.